The trace calls in the software management API (entry, exit and debug) identify their component with a bare number, 11, typed in by hand at every call. The same number is repeated across the job, named-query and submitted-job code. Nothing in the code says what 11 means. A single mistyped digit would silently file trace records under the wrong component, and no one would notice. The tracing should name the API component symbolically and consistently across these classes, while producing exactly the same trace output as today.

Every public method in SoftwareManager brackets its work with DMRASTraceLogger.entry and DMRASTraceLogger.exit, and most also call DMRASTraceLogger.debug at level 524288L with the where clause or the operation being performed. This applies to countSoftwareFromQuery, getSoftware, getSoftwareFromQuery, deleteSoftware, createSoftware, updateSoftware, getSoftwareTypes and getDeviceClassesForSoftwareType. Each of these calls passes the integer literal 11 as the component argument. The calls work, but the reader has to know from elsewhere that 11 means the API component. The literal is also duplicated at every call site, in this class and in JobManager, NamedQueryManager and DM_SubmittedJob.

The fix is to replace that literal with the named component constant COMP_API everywhere it appears as the component argument. SoftwareManager already extends API_Manager and implements ServerAPIConstants, so the constant is probably inherited through one of those constant interfaces. That needs a look: I have to confirm where COMP_API is declared and that its value is exactly 11. Otherwise this stops being a refactoring and starts rerouting trace records. The same check applies to the other classes. DM_SubmittedJob implements a DMRAS constants interface and NamedQueryManager implements ServerAPIConstants, so the name probably resolves there. JobManager's implements list still needs checking, so it compiles without a qualified reference.

I could introduce a private static final field in each class, or qualify the constant with its interface name at each call. A per-class field just moves the duplication around, and a fully qualified name adds noise to calls that are already long. Using the shared constant unqualified keeps one definition of what "the API component" means, so every manager class reports under the same ID by construction. I am leaving the 524288L debug level alone. It is a different kind of value and mixing two cleanups would make the change harder to check. The trace messages, method names and control flow also stay exactly as they are. That includes where each exit call sits relative to the checks that may throw, as in deleteSoftware and updateSoftware.

There are a few edge cases to watch. Some calls have the component argument on its own line, as in the multi-line entry and exit calls in JobManager and the debug call in DM_SubmittedJob's cleanUpBadJob. A search for ", 11)" alone would miss those, so I have to search for the bare argument in every DMRASTraceLogger call. The opposite risk is swapping an 11 that is not a component ID. I will only touch the component argument position of trace calls, not other numeric literals.

Beyond the four classes above, other API manager classes probably carry the same literal. I need to sweep the rest of the API layer so that no class is left logging with 11 while its neighbours use the constant. A mixed state would defeat the purpose.

The main check is that nothing observable changes. Every touched class must compile with the constant resolving. For a representative method such as getSoftware, the trace entry, debug and exit records should carry the same component value as before. Any test should assert that COMP_API equals the value the trace consumers expect for the API component, so that a later edit to the constant cannot silently reroute these records. Beyond that, the existing behaviour of the methods should be unchanged: for example, getSoftware still throws InvalidSoftwareID for an ID of 0.